The paginated list screens pass a hard-coded 10 as the page size when they update the loading footer, even though each screen keeps its own `rowCountPerPage`. If someone changes a screen's page size, the footer logic quietly goes on assuming 10. The footer should always follow the screen's configured page size so paging stays consistent.

In WonderfulActivity, the load-more listener already decides whether to fetch the next page by comparing `requestPageNum` against `rowCountPerPage`. It also requests pages with `String.valueOf(rowCountPerPage)`, and `refreshComplete` already gets `rowCountPerPage`. Yet three calls to `RecyclerViewStateUtils.setFooterViewState` pass the literal 10: the Loading call before `userActivityList`, the Normal reset in the fallback response-code branch, and the Normal reset in `setSwipeRefreshLoadedState`. The size handed to the footer utility can therefore differ from the size used for fetching and for the no-more decision. Today that only holds by accident, if the field happens to be 10. I am passing the field everywhere rather than pulling out a new shared constant, because the field is already the value each screen uses for requests and checks, and a separate constant would just be another place to drift.

The same literal shows up in InvoicesHistoryActivity and MineIllageFragment, so I am fixing those too. CouponListActivity goes further: it compares `parentRowCountPerPage == 10`, with a comment saying the literal must track `rowCountPerPage`. That comparison should use the field instead. A test should set a page size other than 10 and check that a full page still triggers the next fetch and the Loading footer, while a short page sets no-more.